In class a_2, the field that holds the Android Context is named f_2. That name says nothing about what the field is for. The field is used in the constructor, in the connection/lookup path and in the disconnect path, so readers have to trace it back to the constructor to learn what it is. Please give it a descriptive name. Behaviour must stay exactly the same, and so must the locking annotations.

Today the constructor fills f_2, a final field guarded by "this". It holds the application context when the constructor's outer condition holds and the passed-in context can supply one, and otherwise the context itself. The field is then read while connecting: it is passed to a(...) to obtain this.a, then to a(...) with this.a to obtain this.b, and to the unbind-style call on com.google.android.gms.common.a.a_2.a() when the lookup throws IOException. It is read again in the teardown block, where a null check on it and on this.a causes an early return, and where it is handed to that same call if this.c is set. Renaming f_2 to context makes all these uses readable at a glance. No logic moves.

The constructor parameter is already named context, so every assignment there has to be written as this.context. Otherwise the parameter shadows the field. The final field would stay unassigned and the build would fail, so the compiler catches any miss. I keep @GuardedBy("this") and the final modifier. Other code in this class that reads f_2 has to be updated, and since the field is private, no code outside this class can refer to it. Nothing here calls for a new test. The existing tests for connect, lookup failure and disconnect should still pass.